The Unity Ads listener callbacks in ShowYoutubeVideoActivity take parameters named p0 and p1. Those names say nothing about what each argument holds. They should get descriptive names, matching a wider naming cleanup across the video and guide screens, so the callbacks read clearly to whoever maintains them. Behaviour stays the same.

ShowYoutubeVideoActivity implements the Unity Ads listener, and all four overrides use placeholder parameter names. onUnityAdsFinish takes a String and a UnityAds.FinishState, and it calls finish() for any finish state. onUnityAdsReady, onUnityAdsStart and onUnityAdsError have empty bodies. Anyone reading these has to look up the SDK to know which argument is the placement and which is the result. I'll rename them to placementId, result, error and message, the same names GuidesFragment gets for its identical overrides, so the two listener implementations stay consistent.

This is a rename of parameters inside overrides. Kotlin allows that, although the compiler may warn that the names differ from the supertype's. No argument is used in these bodies, so no call sites or logic change. The activity still finishes on every finish state, including skipped or failed ones, and the comment above onUnityAdsFinish stays accurate. There is no new behaviour to test beyond a clean build.